When the game list screen is closed and opened again in the same process, the new screen shows game lists that were already torn down and still hold the old screen. Each opening of the screen should get working lists of its own. Closing an older copy of the screen must not break lists that a newer copy is showing.

Today view1, view2 and view3 are static, and so is the container. onDestroy calls destroy() on all three views but leaves the references set. The class comment says the views "outlive the activity and are built only once per process." So a later onCreate reuses destroyed views that still point at the dead activity. The static container also keeps the old page alive. I am making container an instance field. In onDestroy I destroy the views, then null view1 to view3 and clear views, so the next onCreate builds fresh ones. I keep config1 to config3 and the view fields static because other classes probably look up the listed games through them.

The edge case is ordering. A new page's onCreate can run before the old page's onDestroy. By then the statics point at the new page's views, and the old onDestroy must leave them alone. I guard on view1 being non-null and view1.getParent() being this page's container. I still need to confirm that onCreate adds view1 to container and only rebuilds when the views are null. A test should open the screen, close it, and reopen it, checking that the lists work. It should also check that destroying the older page leaves the newer page's lists untouched.